The score screen's presenter no longer matches the recording API. Starting and stopping a recording now expect a different callback type from the one the presenter passes in. The presenter should use that type so it builds again. Recording results, volume, duration, path and the start signal should still reach the score view as they do now.

ScorePresenter hands anonymous RecordListener<File> objects to model.startRecording and model.stopRecording. The one in downloadFile relays the result file, volume, duration and path to the view, and skips each event when getView() is null. The one in prepareDownload overrides only onStart: it calls super.onStart() and then tells the view onRecordStart. The dub-record API now declares startRecording(int, long, RecordCallback<File>) and stopRecording(RecordCallback<File>), so these arguments no longer fit.

I could write a small adapter that turns a RecordListener into a RecordCallback. That only adds indirection, so I'll switch the import and both anonymous classes to RecordCallback<File> and leave the bodies alone. Before that, I still need to check three things. RecordCallback must keep the same method names, onResult and onStart among them. Its onStart must have a concrete body, because super.onStart() is called. And the model behind this presenter must actually implement the new API. A test should check three cases: start relays every event to the view, nothing is relayed after the view detaches, and stop produces only onRecordStart.